In the render chunk class, the field and method names say the opposite of what the values mean. `isEmpty` is set from the frustum check, so it is true when the chunk is visible. `layerNeedsRender` is true when a layer drew nothing. `isComplete()` returns true for a compiled chunk with no geometry. Comments have to explain each inversion, and the test called "an empty chunk is complete" reads like nonsense. Callers should be able to read these names at face value: a visibility flag, per-layer emptiness flags, and an "is this chunk empty" query.

Right now `updateFrustum` stores `frustum.isBoundingBoxInFrustum(boundingBox)` into `isEmpty`. `getDisplayList(layer)` returns `displayList + layer` only when `isEmpty` is true and `layerNeedsRender[layer]` is false, and -1 otherwise. The build sets `layerNeedsRender` to true for both layers first, then clears it for a pass only when something was actually rendered into an open list. The reset path sets both entries true, sets `isEmpty` false and sets `compiled` false. `isComplete()` returns true only for a compiled chunk where both layers still say "needs render", which means nothing was drawn. The logic works. The names lie, and the comments next to `getDisplayList` and `isComplete` exist only to warn the reader about it.

I want renames only, with no change in behaviour. `isEmpty` becomes `isInFrustum`. `layerNeedsRender` becomes `layerIsEmpty`, since true already means the layer drew nothing. `isComplete()` becomes `isEmpty()`. Every assignment keeps its current value, and every condition keeps its shape; only the identifier changes. Inverting the booleans to fit the old names would also give readable code, but it would mean flipping every write and read, including the constructor defaults, the reset, the per-pass clear and both ternaries. That is more room for a slip than renaming in place.

One thing needs care: the name `isEmpty` moves from a field to a method. Once the field is renamed, nothing else uses that name in this class. Any outside code that reads the old `isEmpty` field, `layerNeedsRender`, or calls `isComplete()` will stop compiling. I probably need to search the renderer for those uses and update them, watching closely for places that used the old `isEmpty` to mean "visible". The comments in `getDisplayList` and near the "no open list" branch can shrink to plain statements once the names carry the meaning.

The existing test needs `isComplete` replaced by `isEmpty`. The case for a chunk built with no blocks should be renamed to describe that chunk as empty. It should still check that such a chunk reports empty and returns -1 for both display lists. The case with blocks should still check that the layer-1 list is one past the layer-0 list and that the chunk is not empty. Together these confirm the rename preserved behaviour.